The alt-use abilities lose their cooldowns when the player's data is saved and loaded again. This covers the Corvo mask dash and the three crown abilities. If a player triggers a crown ability and then rejoins, or the entity is otherwise reloaded, the ability is ready again at once. That lets players skip the 3600-tick and 400-tick crown cooldowns and the dash lockout. The cooldown and dash markers on the player should be saved with the player, so the lockout holds across a reload and ends only when its timer clears it.

Each ability marks its state the same way. It builds a modifier with a fixed id, such as "bombcats_functional_cosmetics:dashed" or "bombcats_functional_cosmetics:crown", and a value of 1.0, then adds it to an attribute: CORVO_MASK_DASH, CROWN_ABILITY, or the other crown attributes up to CROWN_ABILITY_3. It adds the modifier only if method_6196 says that id is not already present. For the crowns, queueServerWork later removes the modifier after 3600 or 400 ticks. The add call is method_26837, which is probably the transient variant. A modifier added that way is not written to the entity's saved data, so a reload drops the marker and the ability reads as ready.

The fix is to add these modifiers through method_26835, which is probably the persistent variant. The guard, the ids, the values and the scheduled removal all stay as they are. This keeps the existing "modifier present means on cooldown" model instead of adding a separate saved timer. I also need to check that the removal by id inside the queued work clears persistent modifiers as well as transient ones. I expect it does, but it needs a look. There is an edge case: the queued work probably lives only in memory. If the server stops before it runs, a persistent modifier could outlive its timer. I will check how the removal and queueServerWork behave across a restart before I rely on this. The same goes for wherever the "dashed" modifier is cleared.

A test should add each modifier, save and reload the player, and assert that the modifier is still present. It should then assert that the ability stays blocked until the queued removal runs. After that, the modifier should be gone and the ability usable again.